When a web page URL carries a token and the token is about to expire, the URL handed to the web view comes back URL-decoded. So "%3D" turns into "=", "+" turns into a space, and encoded JSON in query values breaks. This also happens when the refresh fails. The page should load with the original encoding intact, with only the token value swapped for the refreshed one.

The token-check path in CommonWebPresenter runs URLDecoder.decode on the url as soon as isWillTokenExpire() says a refresh is needed. Every later step works on that decoded string: the token replacement, the failure callback that loads the old-token URL, and the error fallback that passes the unmodified URL to mView.onTokenCheckFinish. The skip paths return the raw url, so the page sees different encodings depending on whether a refresh happened. A value such as a%26b%3Dc%2Bd+e loses its meaning once decoded, and hllUserInfo JSON becomes raw braces and quotes. The fix is to keep mUrl equal to url and let the existing replacement act on the encoded text. I also need to update the comments that say "decoded URL". Re-encoding after the decode is not an option, because "=" versus "%3D" and "&" versus "%26" cannot be recovered once decoded.

For the hllUserInfo case, the replacement probably has to find the token inside URL-encoded JSON, and the existing test's expectation of info.replace("OLD","NEW") pins that down. The tests should also cover a mixed encoded query where only token changes, and a failed refresh returning %7B%7D unchanged.